Our screens log through a class named Logger2 in the logging package. The "2" suffix is leftover noise, and it makes call sites across activities, fragments and view models read as if some other, primary logger existed. We want the logging entry point to be plain Logger everywhere: the imports and every log, logMessage and logTagged call. Logging behaviour must stay exactly as it is, with the same tags and messages. Then new code has one obvious name to reach for and the codebase reads consistently.

Right now this store-search activity imports logging.Logger2 and calls Logger2.log in four places. The calls log the parsed lat/lng from a search result, the clicked LatLng together with the class name in onMapClick, a bare "onMyLocationChange" marker, and the coordinates in buildSearch before the PoiSearchV2 query is built. The same pattern repeats in AddressChooseActivity, UnLineStoreActivity, CmsListActivity, ActivityArticleActivity, CommonActivity, ShopHomeFragment and ActivityUserViewModel. Those files also use logMessage and logTagged. The problem is only the name. Nothing is wrong with what gets logged.

I'm doing a straight rename at the call sites. I'm not adding a Logger that delegates to Logger2, because that would leave two names for one thing, which is exactly what we're trying to remove. I'm also not aliasing per file, which Java doesn't support anyway. Every call keeps its arguments as they are: the one-argument log, the two-argument log with a tag, logMessage, and logTagged. The messages and tags therefore come out identical. The class inside the logging package has to carry the new name and expose those same static methods with the same signatures. I still need to confirm that, and check whether anything else reflects on or refers to the old name. Several more files change as well, so I'll search the project for any Logger2 reference that remains.

There's little to test at the level of behaviour. The main check is that the project compiles with no remaining Logger2 symbol. A quick run of a few screens, such as tapping the map in this activity or destroying a CommonActivity subclass, should show the same log lines and tags as before.